In saveCroppedImage, a local variable named savePath holds the temporary crop file path, while a class field also called savePath holds the final result path. The shared name invites confusion and mistakes. The local's name should make plain that it is only the temporary crop file.

Right now saveCroppedImage gets a path from FileUtil.getTempCropImagePath and stores it in a local called savePath. It returns early with a toast if imageUri is null or that path is empty. Otherwise it deletes any old file there, shows progress, and later writes the cropped JPEG there with FileUtil.saveBitmapJpeg. The comment already warns that this is the temp file and that processFaceOk later renames it to the savePath field. The local hides that field inside the method, so anyone editing the coroutine body could easily write to or read the wrong path.

I'll rename the local to tempCropPath and update its three uses: the emptiness check, deleteFile and saveBitmapJpeg. Behaviour doesn't change, since the same path flows through the same calls. With the local renamed, savePath inside this method now means the field, so I need to check that no other use of savePath in the method relied on the local.